Two integration tests each load a PKCS12 key store from the test data layout with their own copy of the same code. ForwardingTest does it inline and ClientWhitelistTest has a private helper. The logic should live in one place that every test can reuse, so key store loading stays consistent and the tests stay short.

ForwardingTest builds a PKCS12 KeyStore inline. It reads the password file under data/sukl, turns it into a char array, opens the testhash.pfx file through an InputStream in try-with-resources, and loads it. ClientWhitelistTest has a private static load(Path, String) that does the same thing. Both classes extend NccTest, which already holds shared helpers such as cgmHeaders. So the natural move is to lift ClientWhitelistTest's helper into NccTest as a public static method rather than copy it again or have one test reach into the other.

Once load is on the base class, ForwardingTest calls it with the pfx path and the password string it reads with Files.readString. The InputStream import is no longer needed in either test, and ClientWhitelistTest also drops its Path import. NccTest needs new imports for InputStream and KeyStore. Its existing callers should keep working unchanged, since the inherited static has the same signature as the private one. Behaviour stays the same, and the existing JWT signature check in ForwardingTest already confirms that the loaded certificate's public key is correct.